The coach and course lists go wrong when someone leaves a screen and comes back, or works offline. Returning to the coach list does not reliably show what is stored now, such as a renamed coach. Offline, one coach whose picture is missing hides every coach after it. If a course list is left while it is still loading and then reopened, rows can be built twice or get extra content. A course whose picture cannot be fetched should not stop the rest from showing. I want tests that pin each of these down.

The coaches screen reads its stored coaches on each pass into a list the activity keeps for its whole life. A second pass, or one that overlaps an earlier pass, can therefore pick up rows it did not read itself. Offline, the flag goahead is set false when a coach's icon can't be had, and nothing sets it back to true. After the first coach without a picture, no later coach in that activity gets drawn. In LoadCoaches, coachimage is a static shared by every call and only emptied on failure paths, so one lookup can return the previous lookup's picture. getCourseDB also queries the coach table by a course id and falls back to getImage instead of the course path.

On the courses side, getCourses starts a worker, and nothing stops an older worker when the screen is paused and resumed mid-load. Two workers then lay placeholders and fill icons into the same list. A stored course whose image fetch fails leaves an empty or null blob, which probably throws or draws a broken row. A failed list request returns a null array, and taking its length throws.

My plan for the courses screen is to record the latest worker and have each loop check that it is still current, rather than joining or interrupting the old thread. The online loops already check isActivityAlive between steps, so one more condition in the same place is the least intrusive option. For coaches, each pass gets its own local list, and goahead is reset for every coach. Only the coach with the missing picture is skipped, and the offline message stays once per pass. A null blob after a fetch now marks only that course as not drawn. A null list from the server means zero entries, because the failure message has already been shown. The database catch in the coaches screen should also show an error instead of silently leaving the last screen up.

For the tests I need to change stored rows the way an earlier use of the app would have, so I'm adding a small exec helper to Util that runs SQL through DatabaseOpenHelper. I'll drive the activities with an ActivityController so pause and resume can be called on the same instance.

The first test opens the Rugby coaches and waits for row 102. It then renames that coach in the database, pauses and resumes, and waits for the new name in that row's second child. Next it nulls coach 102's image, removes its cached entry from the prefs, and switches to offline. Lee Naidoo-Smith sorts before Sam Botha, so the new screen has to show 101 as "SAM BOTHA" and the offline-mode message. Under the old goahead behaviour 101 would be missing.

The second test adds three courses by copying course 1001 and sets the coach's children to 5. It holds the activity's lock while the screen starts so the first load parks on the condition. A busy-wait confirms there is a waiter before the test pauses and resumes and then releases the lock. After all five rows appear and things settle, there must be exactly five children tagged with "rect", each with a single child; a stale worker would add more. Then the test inserts a course with a null image that the server won't know, sets children to 6, and reopens the screen. It expects 1001 and 1002 to be listed and the message "There was an error connecting to the server."